SearchPresenterProperty, the property reference that reads the search fragment's binding, still extends the kotlin PropertyReference0Impl and overrides get(). The project's other fragment property references now use the rh.t_2 base, so this class should match them and still return the BindingHolder.

Right now SearchPresenterProperty extends PropertyReference0Impl. Its get() casts this.receiver to SearchTvFragment and then reads the BindingHolder through fragment.binding.a(...), passing the entry at index 1 of SearchTvFragment.properties. The other property references in the project, such as ListingScreenProperty, UrlSettingsEntry and DeleteAccountBindingDelegate, are being moved onto rh.t_2. That base calls its accessor E() and keeps the receiver in field b. If this class stays on the kotlin base it no longer matches them, and probably nothing calls its get().

I'll switch the superclass to rh.t_2, rename get() to E(), and read this.b instead of this.receiver. The local delegatedProperties also needs its type changed from KProperty to xh.l_2<Object>. Then both kotlin imports can go. I'm leaving the index-1 lookup and the getClass() null check alone. SearchTvFragment.properties probably needs to be declared as xh.l_2 already, so I still need to check it. A test should bind a SearchTvFragment, call E(), and get back its BindingHolder.